When a merged collect sale is overpaid and the excess is kept rather than given back as change, the extra "no change" item line does not end up saved with the merged sale's lines. The saved lines then do not add up to the sale total. That line needs to be persisted with the rest.

Today `newCollectPoslineList` is copied into `newCollectEntitiesForMerge` right after the loop that builds the merged lines. After that copy comes the excess-payment block. It runs when `isFindEecessFlg` is set, `roundAmt` is zero, `PosCommonUtility.canExcessPayAmt()` allows it, and received minus change is greater than the receivable. That block probably appends the no-change line to `newCollectPoslineList`, or changes lines already in it. Because the copy happens first, whatever the block adds never reaches the merge list, so it is never written.

The smallest fix is to move the single `addAll` so it runs after the excess block and before `newCollectPosmas` is added. The entity order stays lines first, then master. Collecting the entities twice would be worse, and the order of the other entities stays as it is. When no excess applies, the result is unchanged. The test should check that the NOCHANGE line is stored with `LINE_TOTAL` 10 and that the line totals sum to the 110 grant total.